The destroyer registry holds every entry as a plain Destroyer. So the scheduler's synthesizers and its pending segment buffers come back untyped, and callers have to cast. Each registry should instead keep its real element type. It should also offer the map-like access other code expects, such as indexing, put, remove, contains and a read-only view of the entries.

Right now DestroyerRegistry wraps a ConcurrentHashMap<String, Destroyer>. Its synchronized methods take and return Destroyer: getDestroyer, registerDestroyer, plus hasDestroyer and destroyAndRemove. PeerScheduler creates two of them, synthesizers and pendingMessages, and they hold different things: Synthesizer objects and the SegmentDataBuffer chunks that peers follow while the HTTP body loads. Anything pulled back out needs a cast to reach pieceMsg, dataList or addStreamListener. I'll make the class generic with a Destroyer upper bound. The scheduler then declares DestroyerRegistry<Synthesizer> and DestroyerRegistry<SegmentDataBuffer>, and the casts can probably go away. I'd rather do that than keep two separate registry classes, because the locking and destroy-on-remove behaviour is the same for both.

I also want indexed get/set, put, contains and remove on the registry so it reads like a map. Each one delegates to the existing synchronized method, so locking stays the same. Note that remove goes through destroyAndRemove, so it destroys the entry, while set and put replace an entry without destroying the old one. I'll expose `map` as a read-only Map view over the backing ConcurrentHashMap. Reading it does not take the registry's lock, though the concurrent map still makes single reads and iteration fine. Other callers of these registries still need a look for casts they can drop. A test should cover typed get after set, contains, remove invoking destroy, and set not destroying a replaced entry.